The feed UI tests open home differently from a real signed-in start. They sign in and launch HomeActivity directly, so the services the app normally starts first never run. A few assertions also check right after a toast that a row is gone, which depends on timing and can be flaky. I want the feed tests to open home the way a signed-in user actually reaches it, and to wait for changes that arrive asynchronously instead of asserting them immediately.

Right now FeedCardActionsTest, InlineVideoTest, HomeFeedListTest and ProfileFeedListsTest each call Accounts.signInByPhone and then AppHost.start with HomeActivity.createIntent. That skips the services a signed-in launch runs before home comes up. The tests therefore run against a state the app never really reaches. I'll put one helper on FeedLists, openHome(server, phone), that signs in, calls AppHost.runStartedServices, and then starts home and returns it. Most tests use it, so the startup sequence lives in one place. The Accounts and HomeActivity imports then go out of the tests that no longer need them. FeedLists.scrollToEnd goes too, and callers use AppHost.scrollToEnd, which I expect to be the shared scrolling helper.

In FeedCardActionsTest, the delete and shield cases wait for the toast and then assert that FeedLists.row returns null. Once the services start for real, the list update may land after the toast, so I'll make both checks AppHost.waitFor on the row disappearing. The server-side checks stay as they are: assertNull on getFeed, and the pull-down refresh that shows the empty view. The tests should still pin down that deleting or shielding removes the row, and that the server stops listing the feed for this account.